The attach-prescription activity (M1AttachPrescriptionActivity) no longer matches the prescription-upload view model and the callback interface it implements. Field names, method names and override signatures have all moved on, so the screen no longer builds. Its dependency setup and cart refresh also go through awkward generated-style helpers that are hard to read and maintain. The activity should compile against the current view model, callback and cart-helper API and behave as before: same observers, same review-button rules, same dialogs and the same cart refresh on start. Attaching a prescription at checkout depends on this screen.

The activity watches several LiveData fields on PrescriptionUploadViewModel: freeConsultationConfig, uploadPrescriptionConfig, prescriptionList, rxProductList, presNotRequiredAvailable, autoAttachCount and neuroticProducts. It calls init, isPrescriptionNewlyUploaded, isPurelyAutoAttachPresProduct, isRxRequiredCartEmpty and getPresNotRequiredProductNameList. It also overrides a long list of callbacks with names like openCart, setLoading, hideLoading, openPdfPageSelector, getParentView and onConsultStateChanged. The view model and its callback interface now use different names, so almost every one of these references has to be renamed. Where the logic stays the same, I keep it exactly as it is.

The renames are mostly mechanical. The config LiveData become dontHavePrescriptionData and havePrescriptionData. The lists and counts become uploadedPrescriptionsData, rxRequiredProductsData, consultDoneData and rxIdCountData. init becomes initialize, and the review checks become hasUnmatchedPrescriptions and isRxOnlyCart. The review-button rule itself does not change: it is enabled when either check is true and disabled otherwise. The callbacks get their new names too, including navigateToCart, showPrescriptionView, hideLoader, showLoader, openPdfConverter, getRootLayout, onProceed, showBlurredImageError and showApiError. The PDF-conversion observer and onPrescriptionsSelected call the renamed loader methods. For example, setLoading(true) becomes showPrescriptionView(true), which is the same override under its new name. onPrescriptionsSelected now takes List<MStarUploadPrescription> and no longer needs the raw List cast before calling addSelectedPrescriptions. The interface also now asks for isValidFile, so I add it and have it simply delegate to validatePickedFile.

A few spots need more than a rename. The psych popup used to read ProductDetails from neuroticProducts. It now reads MStarProductDetails from cartProductsData, so that import has to be added. Whether NeuroticMedicineWarningDialog accepts that list type still needs a look. isRxRequiredCartEmpty is gone. I replace it with an explicit check that getRxRequiredProducts() is non-null and non-empty, so a null list still leads to no upload options instead of a crash. The upload fragment now gets its popup content through setConfigData rather than setDigitalRxInfo. In onResume, the onScreenResumed() call probably no longer exists on the base class, so I drop it; what the base class does on resume still needs checking.

For dependencies, the two Lazy fields are currently built with LazyKt.lazy(SYNCHRONIZED, ...) wrapped around unclear synthetic inject classes. KoinJavaComponent.inject(AnalyticsTracker.class) and inject(MedicineCartHelper.class) return a Lazy directly and read much more plainly, so I switch to those and drop the LazyKt and LazyThreadSafetyMode imports. The cart refresh currently calls MedicineCartHelper.refreshCart$default with a mask of 3, which means both leading parameters take their defaults. I replace it with getCart(null, true): no cart id and the loader shown. The comment above the call gets rewritten so it no longer talks about masks.

Other files are being realigned in the same pass, such as the cart fragment moving to the app.cart.MedicineCartHelper alias. I need to confirm the interface now declares exactly these signatures. Otherwise the @Override annotations will catch any mismatch at compile time, and that is the main safety net here.

A test should check four things. The upload options open only when the rx-required list is non-empty, and not when it is null or empty. The review button follows hasUnmatchedPrescriptions OR isRxOnlyCart regardless of the blur result. Opening the screen clears the cart LiveData and then refreshes it with the loader shown. Selecting past prescriptions switches to the prescription view and passes the list on to addSelectedPrescriptions.